The admin's navigation bar with "Rapports", "Hôteliers" and "Paramètres" tabs is being replaced by the dashboard's action cards. The admin settings test still reaches the settings screen through the "Paramètres" tab, so it must use the card's label instead.

Right now the settings round-trip test starts the app as ADMIN, waits for dashboard_admin, and clicks "Paramètres" to reach parametres_admin. It clicks it a second time to reopen the screen and check that the saved values come back. That label belongs to a NavigationBarItem in AdminBottomBar. Once the bar shows the action-card rows instead, no "Paramètres" text is drawn, and both clicks would fail. The settings entry among those cards is "Configurer Tarifs", so both clicks should use that label.

I could call app.go("parametres_admin"), but clicking the visible label tests the real entry point. That matches the other tests, which now click "Voir Rapports", "Distribuer Commissions" and "Ajouter Représentant". The second click only works if the card is still on screen after saving, which probably holds because the cards sit in AdminBottomBar. I still need to check that. The route check, the "Enregistrer les paramètres" wait, the stored-config comparison and the reopened-field assertions all stay as they are.